Coroutine launches in the view models and actions go through an opaquely named helper, Vn.C_2.z, with unclear types such as o0_2 and w0_2. That makes call sites hard to read and review. Every launch should go through one clearly named launcher. Job handles should use the standard kotlinx Job type. Behaviour must stay the same.

In FragmentAction, once both answers are non-null, the code calls C_2.z on the view model's viewModelScope. It passes two nulls, a new AnswersSubmission carrying viewModel, answer1 and answer2, and a trailing 3. The same unclear call pattern appears across the notification preferences, feedback, sendout and security question code. Nothing in the name says it launches a coroutine. Callers that keep the result, such as dialogHandler and sendJob, hold it in unclear types.

I'll change the import here and call CoroutineLauncher.launch with exactly the same arguments. That keeps the captured answers and the start behaviour unchanged. I won't rewrite calls into a different launch API, because that risks changing how the arguments are interpreted. Other files need matching updates: imports, comments that name the old helper, Job-typed fields, and the CoroutineScope cast. I'll also drop duplicate imports where I touch them. A test should check that submitting with two answers starts AnswersSubmission once with those answer values, and starts nothing when answer2 is null.